The binding implementation classes still reference the project's own data-binding types, common.BaseDataBinding and common.BindingComponent, for their IncludedLayouts tables and their constructor parameters. They should instead use the standard androidx.databinding ones, ViewDataBinding and DataBindingComponent, across all binding classes. That keeps them in line with the AndroidX data-binding library, so they keep compiling and stay consistent with the rest of the binding code.

Right now FileManagerBtBindingImpl imports common.BaseDataBinding and common.BindingComponent. It declares sIncludes as BaseDataBinding.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component, the root, the slot count 13, sIncludes and sViewsWithIds to mapBindings. The private constructor forwards everything to super along with the cast views. Sibling implementations such as FragmentContactsBindingImpl, FilterBottomSheetChoicesBindingImpl and the Frg* classes use the same custom types. So the move has to cover all of them together, or callers and superclasses would disagree on the parameter type.

I'll swap the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and retype sIncludes and both constructor parameters. Some classes use fully qualified names instead of imports; I'll keep that style and just change the qualifier. I don't want a wrapper that adapts the common types, because that keeps two parallel hierarchies alive. The slot counts, the cast order and the static sViewsWithIds entries stay as they are. I still need to check that the generated FileManagerBtBinding base class and mapBindings accept DataBindingComponent and ViewDataBinding.IncludedLayouts, and whether common.* is still used anywhere. A test should inflate these layouts, with and without a null binding component, and confirm the views and click callbacks are wired to the same slots.